When clients unbind from or bind to the indoor location service, it decides whether to move navigation to background polling, or to pause it and return to foreground mode. It keys that decision on whether the navigation controller is running. A controller that was started but is momentarily paused is missed, so background polling never begins. Base the decision on whether the user started navigation.

Today the bind-counter logic in SLIndoorLocationService checks navigationController.running in both branches. When bindCounter drops to 0, it records backgroundStartTime and schedules an SLSensorPollTask on a new Timer. When bindCounter is above 0, it calls pause() and setMode(LocationExtras.FOREGROUND). The trouble is that running probably flips to false once pause() is called, so it describes the current activity state, not the user's intent. A controller paused on the last bind is then treated as stopped when the client unbinds, and background polling never starts. Similarly, a second bind would not re-pause it.

I'll switch both checks to a separate started flag on NavigationController. It is set when navigation starts and cleared only when it stops, and it already exists in that class, so the same change does not need to add it. Both branches must use the same flag, or a bind/unbind cycle leaves them inconsistent. Still to check are other readers of running and whether stop() resets started. A test should bind, unbind and rebind a started controller and assert the timer is created and the mode returns to foreground.